The account-switch screen's code is hard to follow because of its names. The routine that builds the account dropdown popup is called as if it refreshed a theme. The account holder's mobile accessor has an unexplained numeric suffix. Locals carry leftover names like `id1`, `cha`, `panel`, `authptype` and `mAutoMobile`, and two `inflate` results carry pointless casts. The SMS login screen has the same theme-named method, which actually sends the verification code. I want names that say what each thing does, so these screens can be read and maintained safely. Behaviour must stay exactly the same.

Today, `UserSwitchFragment` has a method `updateTheme()` that builds a `PopupWindow` around `listContainer` and sizes it with `popupWidth` and `popupHeight`. Its only caller is the one-shot global layout listener, after that listener has measured `currentUserRl` and `loginPanel`. Nothing in it touches a theme. In the listener, the row's bottom edge is stored in `cha` and the panel height in `panel`, and `popupHeight` is their difference. Someone reading the listener cannot tell what is being subtracted from what without opening the views.

`AccountInfo` stores a single `mobile` field, but its accessor is `getMobile2()`. No plain `getMobile()` sits beside it, so the "2" means nothing and suggests a second number that does not exist. The accessor is used in the list click handler, in the adapter's `getView`, and in `equals`. In the click handler the user id lands in `id1`, which is then passed to `SpipeData.instance().loadData`. `loadAccounts()` collects into a list named `mobiles` even though it holds `AccountInfo` objects. Its locals use member-style prefixes (`mAccessToken`, `mAutoMobile`, `mIsVisitorAccount`) and an odd `authptype` for the value read from `uid_type`. I will rename these to `accounts`, `accessToken`, `accountMobile`, `isVisitorAccount` and `uidType`. In `equals`, the `o` becomes `other`.

I am choosing renames only, not a restructure. The layout listener already has the right shape, and there is no reason to move popup creation elsewhere. I considered keeping `getMobile2()` as a deprecated alias and adding `getMobile()` next to it. That would leave two names for one field, which is the confusion I am removing. `AccountInfo` is nested in this fragment, so I would rather rename outright. The method is public, though, so I still need a search across the project for other callers of `getMobile2` before I drop it. The two `(View)` casts on `inflater.inflate(...)` go as well, because `inflate` already returns a `View`.

The logic must not move. Type 12 numbers are still masked via `maskPhone` only when the stored mobile is non-empty. Type 14 is still the only visitor flag. Missing keys still default to an empty mobile and token and to uid type 0. `popupHeight` is still panel height minus row bottom. The `Log.e` line keeps its format and the order of its two values, with only the variable names changing. `equals` still compares mobile and the visitor flag, and still falls back to `super.equals` for null or foreign objects.

`SmsLoginFragment` has the same misleading `updateTheme()`, and there it sends the SMS code. It is reached from the IME Done action and from the resend layout's click. Renaming it to `sendSmsCode()` and updating both call sites keeps the two screens consistent. In the same file I will rename `token_expired` to camelCase and `ctrl` to `focusInput`. Inside the send-code success branch, the repeated cast of `msg.obj` to `LoginController.SendCodeResult` can use the `resObj` local instead. I need to confirm that this local is in scope and holds the same object.

Behaviour is unchanged, so tests should pin down what already holds. For `loadAccounts()`: an empty id list gives an empty list. A type 12 account with a mobile comes back masked. A type 14 account is flagged as a visitor. Any other type keeps the raw mobile. For the fragment, the popup exists only after the first layout pass and with the measured width and height. `AccountInfo.equals` should be checked as true for the same mobile and visitor flag, and false when either differs. On the SMS screen, both the Done key and the resend tap should still trigger the send-code request and its tracking event.